The type used for the content argument of ParameterizedBlockLambda is misleadingly named Style, but it is really a wrapper around a composable lambda, not a style. Code that reads it as styling is confusing. This class should use the correctly named type, consistent with the rest of the project.

Today ParameterizedBlockLambda stores a field `paint` typed as Style, and takes it in its constructor. Elsewhere in the project the same type is constructed with an integer key, a lambda and a boolean, for example in MainActivity's setContent call. That shape is a composable lambda wrapper, so the type is being renamed to ComposableLambdaImpl everywhere. ViewContentInvoker's `textStyle` and PlayerActivity's imports get the same treatment. Once the rename lands, this file no longer compiles unless its field and constructor parameter follow.

I change only the declared type here and keep the field name `paint`. Renaming the field too would be clearer, but it would spread into every reader of it, so I keep this change to the type alone. I still need to check the imports at the top of this file, the callers that build ParameterizedBlockLambda, and whatever later passes `paint` along, so they all agree on the new type. A build is the main check. A composition test should also confirm that the wrapped content still renders when this lambda is invoked.